The movie showtimes logging code refers to the same concepts under several names. The referral/logging params type, the event params builder, the factory call that makes a builder, and the logger call that turns built params into an analytics event are each named differently from one screen to the next. The showtime picker location component still uses the old names while other screens use different ones. I want one consistent vocabulary across the showtimes surfaces, so that logging reads the same everywhere, stays easy to follow and does not drift further.

Right now the location picker holds its checkout params as a ShowtimesRefParams. When the location row is tapped, it builds an ImpressionEventBuilder through CallInputFactory.create and hands the result to ShowtimesLogger.log. It sets the flow name to NATIVE_CHECKOUT_FLOW, copies in the movie title and theater name, and logs against GraphQLMoviesLoggerActionTarget.A07 with VisibilityState2.SHOWTIME. It sends the event only if one comes back, and it does this before the launch intent fires. Other screens already use MovieLoggingParams, ShowtimesLogParamsBuilder, CallInputFactory.newBuilder and createEvent, the page showtimes fragment MovieLoggingParams and createEvent, so this component is out of step with them.

I am converging on those names and not inventing a fresh set, because MovieLoggingParams, ShowtimesLogParamsBuilder and createEvent already have users. Renaming the stragglers is the smaller move. In this file that means changing the type of the checkoutParams field and its local copy, switching the builder type and factory call to newBuilder, and switching the logger call to createEvent. The null check on the returned event and the log-before-launch order have to stay exactly as they are. The flow name, title, theater and target also must not change.

The rename reaches well beyond this file. MoviesPermalinkFragment, MoviePermalinkVideoComponent and PlacePreviewMovietheaterModalFragment also construct or import the old names, and the last one imports from X. instead of app.livingroom. Any other caller of the old method names probably needs a sweep too. The components that pass checkoutParams in need their declared type updated. A test should check that tapping the location still emits one event with the same flow name, title, theater and target, and that nothing is logged when createEvent returns null.